Fmath.round and Fmath.ceil are always wanted as whole numbers, yet every caller must cast the result to int. The casts clutter geometry code and are easy to get wrong. The helpers should yield ints directly, with no change to the numbers produced.

In Path, the interpolation step count is computed as (int) Fmath.ceil(dist / min_interpoint_distance). The integer point array is filled with (int) Fmath.round on each coordinate. The same pattern recurs in Polygon, PenPath, Bitmap and ConnectedFigure2. Once Fmath.round and Fmath.ceil return int, every such cast is redundant, so I drop them across all callers at once. I prefer this to adding separate int-returning variants, which would leave two near-identical helpers. Fmath.floor feeds float fields such as m_f_x, so I leave it as it is.

Tests should confirm the values stay the same. Ceil of 10/3 must still give 4 steps, and an exact quotient must not gain an extra step. Round should be checked at .5 and on negative coordinates. Very large inputs, which could overflow an int, probably deserve a look too.